In the post list, recycled rows sometimes show the wrong text. When an item has an empty title or empty content, the row keeps whatever title or body text the previous item in that view had, so users see stale text attached to the wrong post. Separately, thumbnails with https URLs are not loaded remotely the way http ones are, and local (non-http) thumbnails are skipped entirely while the network is flagged as unavailable. Rows should always reflect their own item.

In getView, the thumbnail branch currently requires App.networkReady before doing anything with item.thumbnailUrl, and only sends URLs starting with "http:" to App.imageLoader.displayImage; everything else goes down the other branch. That means an https thumbnail is treated like a non-remote path, and a non-remote path is dropped whenever the network flag is false even though it doesn't need the network. I'll gate on the network only when the string starts with "http", and route both "http:" and "https:" to the image loader. An empty URL, or an http(s) URL while offline, still falls through to the youhui_list_wutu placeholder.

The text bug comes from view recycling: contentTitle, contentText and essenceTitle are set only when the item field is non-empty, and the existing comment even documents that stale text stays behind. Skipping the isEmpty check and calling setText directly would also work for null, but I'll keep the check and add an else that clears the view with an empty string, and update the comment to match. The other fields in these rows may need the same review. A test should bind a row with a non-empty title/content, then rebind the same holder with an empty one and assert the text is empty; plus check that https thumbnails reach the loader and local paths load while networkReady is false.